PreviewRetoucher can crash when release() runs while a preview frame or an engine result is still in flight. requestRetouchingOnFrame and callBack check the released flag under the object lock. After leaving the lock they use the retouching engine and the rendering and main-thread handlers. release() clears those fields after setting the flag, so a frame arriving at the wrong moment can hit a null reference. Once a call has passed the released check, it should finish its work without failing, so that closing the camera during preview never crashes.

Today both entry points check the release state in a synchronized block. requestRetouchingOnFrame checks only mIsAlreadyReleased. callBack also checks mIsAlreadySuspended and mDirectlyDraw. Both then leave the block. requestRetouchingOnFrame calls mRetouchingEngine.addFrame outside the lock on purpose, because the engine reports back through callBack. callBack reads mRetouchingEngine.getRetouchingMode(), mRenderingThreadHandler and mMainThreadHandler after the lock too. release() sets the flag and then clears these fields. A thread that passed the check can therefore re-read a field after it has become null. The check and the use are not atomic.

I don't want to widen the synchronized region to cover addFrame or the handler posts. addFrame can call back into callBack, which takes the same lock, and that would hold the lock across engine work. I don't want null checks scattered after the lock either, because each re-read of a field is a fresh race. Instead I copy the engine and the two handlers into locals inside the block, right after the flag check, and use only the locals afterwards. If the flag was clear when checked, the fields were probably still set, since release() sets the flag first. I still need to confirm that ordering in release(). A late addFrame or post to an engine or handler that is being torn down is then the only leftover risk. The engine and handler objects themselves have to tolerate that. The Runnable posted to the main thread already null-checks mStateMachine, so it stays as it is.

A test should release the retoucher while a frame is between the check and the engine call, and while a callBack is mid-flight. It should expect no NullPointerException. It should also expect that a callBack for a non-selected iconId still sends nothing.